In ScrapableRecipe, the logic that picks the best alternative recipe is hard to read because of cryptic local names: nPath, cs and csm. A comment for csm has also been forced onto a separate, oddly indented line. Rename these locals so their purpose is clear and tidy that comment. Behaviour must stay exactly the same. This matters because the scrap-selection rules are subtle and easy to misread.

The method builds a copy of the path with the product id removed, so that each alternative is not rejected as a loop back to its own product. It then asks every recipe in altRecipes for its scraps along that path. It sums the amounts regardless of item type and keeps a candidate only when its sum is strictly greater than bestScraps, so ties keep the earlier result. A null map is skipped. None of that is hard, but nPath, cs and csm hide it. Someone reading "cs" has to rely on the trailing comment to learn it means current scraps. I'll rename them to altPath, currentScraps and currentScrapMap, and put the "filters automatically" comment on the same line as the getScraps call.

This is a rename only. The comparisons, the null check and the tie behaviour stay as they are, and I won't touch pickedScraps or bestScraps. The same cleanup is wanted for rProds in TileTechRecycler, which becomes recipeProducts. Existing tests of recipe selection should pass unchanged. If there are none, a test that pins the strict-greater tie rule would be worth having.